In the work sheet item pane, manufacturer rows whose item number appears in the saved id list never get their check box ticked. The item number is a short, but the ids are compared as bytes. Selected manufacturers should show as checked again, including item numbers above 127.

For each id, the loop calls equals on getManufacturerItem() with a Byte built from the string. PartManufacturerPK holds manufacturerItem as a primitive short, so equals cannot be called on it and the code does not compile. Boxing alone would not fix it either: a Short never equals a Byte, because equals checks the type as well as the value, so no row would ever be ticked. Byte parsing also rejects any id outside -128 to 127 with a NumberFormatException.

I will make the PK field, constructor, getter and setter use the Short wrapper, and build a Short from each id. Padded ids like "03" still match item 3. Ids with spaces still throw, and the accepted range becomes -32768 to 32767. With a wrapper, a null manufacturerItem would probably throw a NullPointerException, so the callers still need a look. A test should check that "3" and "03" tick row 0 for item 3, that "200" now matches item 200, and that only the first match ticks the row.